SoundTrack's playback lifecycle has its "requested" and "started" stages mixed up. Asking a track to play marks it with the later of the two stages, while the step that should promote it marks it with the earlier one. Depending on which check runs, a track either stalls after the request or is treated as live before it has started. The per-frame fade and volume logic, the yield paths, fade-done notifications and the updater's forced fade-outs then act on the wrong tracks. Each track should move through requested, then started, then fading/stopping, then released, with every guard agreeing on that order.

Every ordering guard in SoundTrack compares states by `-62844233 * kindId`. The form is unclear, but it is used the same way everywhere, so I read it as the state's position in the lifecycle. KIND_5, KIND_6 and KIND_7 are clearly the later stages. KIND_7 is what cancel and stop set, and what `updateFade` turns into `finishRelease`. The entry points `requestResume`, `startFadeIn`, `restartFadeIn` and `reenableFadeIn` currently refuse if the state is already at or past KIND_2, then set KIND_2. `startFadeOut` and `startFadeOutAlt`, which move a track into its running stage, set `fadeOutPending` and call `notifyFadeDone`, only act when the state is below KIND_1, and then set KIND_1.

If KIND_1 comes before KIND_2 in that ordering, which I believe it does, this is inconsistent. A track set to KIND_2 by a request can never be below KIND_1, so the promotion step never fires. Meanwhile `updateFade`, `updateFadeLoop`, `tryYield*` and the `notifyListener*`/`notifyFadeDone` checks treat anything at or past KIND_1 as running, so a track that was only requested already gets fade updates. The two constants are in each other's places. The fix is to use KIND_1 for "requested" and KIND_2 for "started": request paths check against and set KIND_1, promotion paths check against and set KIND_2, and every "is it running" test uses KIND_2 as its lower bound.

The lower bounds in `cancelPlayback`, `stopPlayback`, `requestFadeOut` and `requestFadeOutAt` also move to KIND_1. "Anything at least requested" is the right threshold there. A track that has been asked to play but hasn't started can still be cancelled or sent toward KIND_5. A completely idle track still throws on cancel/stop and is still ignored by the fade-out requests. The upper bounds against KIND_5 and KIND_6 stay as they are.

I could instead swap the `kindId` values of KIND_1 and KIND_2 in ObjectKind and leave SoundTrack alone. I'm not doing that. ObjectKind is probably used outside this class, so reordering it could quietly change comparisons elsewhere. Fixing which constant each call site uses keeps the change limited to the lifecycle that is actually wrong.

Other code that reads the state by identity has to follow. In the updater that drives the channels (ThreadedUpdater), the negative-volume branch fades out tracks in KIND_1, KIND_3 or KIND_4. The loop over the last `tailCount` slots fades out only KIND_1 tracks. Both are meant to target running tracks, so KIND_1 becomes KIND_2 there, in both copies of each loop. Any other place that compares a channel's state directly to KIND_1 or KIND_2 still needs a look.

A test should check the following:
- On a fresh track, `startFadeIn` (and likewise `requestResume`, `restartFadeIn`, `reenableFadeIn`) moves it to KIND_1, and a second call throws.
- `startFadeOut` then moves it to KIND_2 and sets `fadeOutPending`.
- `updateFade` and `updateFadeLoop` leave a KIND_1 track's volume untouched but act once it reaches KIND_2.
- `cancelPlayback` throws on an idle track but succeeds on a requested one, ending in KIND_7.
- `requestFadeOut` moves a requested track to KIND_5 and does nothing for an idle one.
- In the updater, only KIND_2 tracks in the tail slots get `requestFadeOutAt`.